The game achievement view's share button calls the compound-drawable helper through its old utility class, which no longer provides it. Point the share button at the helper's current home so the view compiles again and still shows the share icon beside its label.

In GameAchievementView, the share text view gets its label from R.string.share. It then puts the chat_game_achievement_share_icon drawable on its left. It does this through TextViewUtils.setCompoundDrawables, passing the icon first and null for the other three positions. The helper has probably been moved into the CursorUtils class in the same unnamed package, so the old import and call no longer resolve. The fix is only to swap the import and the class name at the call site. The arguments and the left-only placement stay the same. I will not add a forwarding method back in TextViewUtils, since that would keep two homes for one helper.

Other callers of TextViewUtils.setCompoundDrawables across the project probably need the same update, and I still need to search for them. A quick check should confirm that the share label still shows the icon on its left and keeps its centered gravity.